The barcode cache repository does not read as ordinary Realm code. Its queries, deletes, upserts and commits go through short method names whose meaning is unclear: m, x, f, h, p, z and b0. It also imports Settings from a package that the other cache classes no longer use, since Settings now lives in app.core.settings. The class should call the standard Realm query and transaction API under its usual names, and take Settings from its current home. That way it builds against the same library as its siblings and a reader can follow it.

Today the class opens a transaction, filters BarcodeItem on deleted equal to TRUE, logs the count, deletes the results and commits. Each step goes through a one- or two-letter method, and each letter stands for a single thing whatever the receiver. The lookups filter on "barcode", or on "barcode" plus "outlet", and take the first hit through p and z. saveAll begins a transaction, upserts through b0 and commits through h. From how the calls are used, the mapping is clear enough. m and p are equalTo on a Boolean and on a String. x and z are findAll and findFirst. f is deleteAllFromRealm on the results, b0 is copyToRealmOrUpdate, and h is commitTransaction. The Settings import also has to point at app.core.settings, as the other cache classes now do.

I am keeping the explicit beginTransaction and commitTransaction pairs rather than switching to executeTransaction, which newer code such as the sync manager uses. A pure rename is easier to review and leaves control flow untouched. saveAll still opens its own transaction, so its warning about not calling it inside one stays true. The sibling DAOs need the same treatment. StockDao's purge currently deletes with no transaction around it, so it needs to gain one.

A test should pin down three things. Purge removes only rows whose deleted flag is TRUE and logs the count taken before deletion. findByBarcodeAndOutlet returns nothing when the barcode matches but the outlet does not, while findByBarcode ignores the outlet. saveAll updates an existing row rather than duplicating it.